In DataRecord's time-writing code, the local variable `timeInSecsDouble` holds the time scaled to tenths of milliseconds, not seconds, so its name misleads anyone checking the rounding and fraction arithmetic. It should be renamed to say what it actually holds, with no change in behaviour.

Right now the method takes `timeInSecs` and multiplies it by `TEN_TO_THE_FOUR`. It adds 0.5 to round, then truncates the result to `timeAsLong`. It subtracts the whole seconds, also scaled by `TEN_TO_THE_FOUR`, and keeps the remainder as `tenthsOfMillis`. The comment's example shows the units: 1.23456 s becomes 12345.6 + 0.5, and the written fraction is 2346. The intermediate double is called `timeInSecsDouble`, but it is in tenths of milliseconds, so anyone checking the rounding is told the wrong unit. I'm renaming it `timeInTenthsOfMillis`, which matches `tenthsOfMillis` further down. That fits the naming cleanups going on alongside this, such as `recordLengthExponent`, `power` and `nextBlocketteOffset`.

This is a name change only. The arithmetic, the rounding and the cast stay the same, and so do the `writeShort` calls. The variable is local, so there are no callers to update. Even so, a test should pin the existing behaviour. Writing a record at 1.23456 s should still produce a fraction of 2346. A time close to the next tenth of a millisecond should still round up.